The class that holds the app-list disk cache is called CacheReader, but it also writes the cache and owns the process-wide lock that guards the cache file. The name misleads readers. Rename it so the name says what it is, without changing any locking behaviour.

FileLockHolder takes the in-process lock first. In acquire, if CacheReader.lock.tryLock() fails, it returns null without touching the file. On the failure path it unlocks and returns null. In release it frees the file lock first and the in-process lock last. The only tie to the cache class is that static lock field. Since the class now owns writeAppList as well as reads, I am renaming it to AppListCache everywhere. DeviceInfoBuilder's diskReader field and the CacheWriter constructor follow the new name. Any other references to the old name still need a search and update.

I am not leaving a thin CacheReader alias behind. A second class with its own static lock would quietly split mutual exclusion between two lock objects. Every holder has to point at one field. The lock order and the null-on-busy contract stay the same.

A test should pin down three things. A second acquire from another thread returns null while the first is held. After release, acquire succeeds again. Probably also that the cache's write path contends on the same lock.